Two program guide bugs need fixing. If the user leaves the guide while a day is still loading and presses Back, the guide that comes back does not show that day's channels. Channels on the guide's filter list still appear. Both give users a wrong guide.

Today EPGFragment keeps one `programGuideList` field. Every emission from the view model clears it and refills it, while the schedule build for an earlier emission may still be reading it on the io thread. When the view is recreated after Back, the observer fires again and empties the list under the running build, so the guide comes back wrong. I'll give each emission its own copy of the data instead of locking the shared field, because a copy is the smallest change that removes the conflict. I'll also keep the running build in a `Disposable`. While I'm in there, the "stop at the next day" check compares `dayOfMonth` against 32, so at a month's end day 1 looks earlier than day 31. Comparing epoch days, starting from `Long.MAX_VALUE`, fixes that.

In `EPGViewModel`, the filtered channels are collected into `arrayListItemToRemove`, but they are never removed from `removeCensorItem` before it is posted. Removing them fixes the filter. The test has two parts. The first commits an `EPGFragment`, replaces it with `HelpFragment` on the back stack, presses Back, and asserts that the titles match the expected guide. The second renames the last channel to "privatetv", fetches today's guide, and asserts that no channel with that id is left.